In the push dialog's ignore handler, a local variable is named `indexOf`, the same as the list method it stores the result of. That reads confusingly. The handler should keep working exactly as it does now, but with a clearer variable name.

When the user taps the left button, `ignore()` marks `historyInfo` as read. It then looks up that entry's position in `NotifyManage.getInstance().getHistory()` and keeps it in a local called `indexOf`. If the position passes the bounds check, it also marks the list element read; either way it then calls `markRead` and builds an intent for `HomeActivity`. The local shares its name with the `indexOf` method it is assigned from, so `indexOf >= 0` looks at first like a half-written method call. The fix is to call it `index`.

This is only a rename. The lookup, the guard and the `get(...).setRead(1)` call keep exactly the same meaning. I'm not restructuring the method, for example by fetching the history list once, because that is a separate change. The upper bound compares with `<=` against `size()`, which is worth its own look later. Because the variable is local, nothing else needs to change. Any test should confirm that ignoring a notification still marks the matching history entry read, and that an entry not in the list is skipped without error.